Two tests in RouterSettingsJobsTest repeat the same sequence for turning Wi-Fi off on the Wi-Fi control screen and saving it: tap the switch, tap the title-bar save button, accept the confirmation dialog, then check the screen closes with the "saved" message. The two copies have already drifted. Only one checks that the strength section is hidden after the switch is tapped. I want that sequence to exist once, with the same checks in both tests, so the tests stay consistent and a later UI change has to be made in one place.

Two tests in this class work on WifiControlActivity. The first opens the activity directly and waits for the switch to show R.drawable.open. The second reaches the activity from the home menu and asserts the switch is open and ly_wifi_strength is hidden. Both then do the same steps. They capture the current alert(), tap im_wifi_control, tap btnRight_titlelayout, confirm the new dialog against the fast_contorl string, and call savedAndClosed with saved_successfully. After that each asserts that router.get("wifiStatus") is 1. The only difference is that the first test also asserts ly_wifi_strength is not shown right after the tap. The second skips that check, probably by accident when the block was copied.

I'll put the sequence in a private static helper next to the other helpers such as clickMenu. It takes the WifiControlActivity and throws Exception, like the surrounding helpers it calls. The helper takes alert() before tapping, because confirm compares against the dialog that existed beforehand. I'm keeping the strength-hidden assertion inside the helper, so the second test now gains that check too. In that test the section is already hidden before the tap, so the new assertion should hold if turning the switch off leaves it hidden. That still needs confirming by running it.

I'm not moving the opening and waiting steps or the wifiStatus assertion into the helper. The two tests reach the screen differently, and the router-state check reads better in each test body. Both tests should behave as before, and the second one now also checks that the strength section stays hidden after the tap.